The tile-building code in GameBoard uses misleading names. The first parameter of buildNormalTile and buildSelectedTile is called resourceId, but it is really the slot in the output bitmap array (the loop counter in createBoard), not an Android resource ID. The three arrays in createBoard are named pictureList, secondPictureList and thirdPictureList, which hides that they hold each tile's front, back and overlay bitmaps. Readers can mistake the index for a drawable ID or mix up which array feeds which tile face. Please rename these so they say what they hold, with no change in behaviour.

Right now createBoard makes three Bitmap arrays of length pairCount. For each i below pairCount it calls buildNormalTile and buildSelectedTile with i, a Drawable looked up through imageIds or secondImageIds at selectedList.get(i), and one of the arrays. Both builders draw the picture into a cellSize bitmap and store it at bitmapList[resourceId]. So resourceId is only ever the loop index i. It is never a value from R.drawable. The real resource IDs sit in imageIds and secondImageIds and are resolved through res.getDrawable before the builder is called. The name resourceId invites exactly the confusion the task describes.

The array names cause the same kind of problem. Later in createBoard, pictureList[tileIndex] goes to setFront, secondPictureList[tileIndex] to setBack, and thirdPictureList[tileIndex] to setOverlay. The existing comment in the loop already explains that the front and overlay use the j_ and x_ pictures at the same index and that the back is the mirrored x_ picture. The names "second" and "third" say nothing about that, so a reader has to scan down to the Tile setters to learn what each array is for.

I'll rename the parameter to index in both builders. It is a position in bitmapList, and index says that without suggesting any drawable lookup. I'll rename the arrays to fronts, backs and overlays so they match setFront, setBack and setOverlay. I could have added comments or a small holder class with three fields, but that changes more and still leaves the misleading names in the signatures. A plain rename keeps every call, argument order and array size exactly as it is.

The scope is small. The parameter names are local to each method, and Java callers pass arguments by position, so any other callers of buildNormalTile or buildSelectedTile still compile. I'll still search the project to confirm nothing relies on these names, for example through reflection, which is unlikely. The array renames stay inside createBoard, both where the arrays are filled and where the Tile setters read them. The comment above the build loop still reads correctly with the new names and needs no edit. Nothing about the type-advancing logic, tileIndex, toggle, or the null cells in grid is touched.

Since behaviour should not change, a test should show that createBoard gives the same result as before. Each non-null Tile should get its front, back and overlay from the same selectedList entry as it does now, with the back built by buildSelectedTile and the front and overlay built by buildNormalTile. The bitmaps should land at the same indices. A check that the three bitmaps for a given tileIndex come from imageIds and secondImageIds at selectedList.get(tileIndex) would catch an array accidentally swapped during the rename.